In the search screen's history list, deleting the last remaining entry, or clearing everything through the "delete all" dialog, updates saved storage and shows the empty view. The list adapter still holds stale entries, though. The displayed history should always match the actual history, including when it becomes empty.

In the per-item delete callback, the code removes the entry from historyList. It only pushes the list to mHistoryListAdapter through setList in the non-empty branch. When the last item goes, showEmptyHistory runs and "HISTORY" is stored as "", but the adapter keeps its old data. The delAll callback in the dialog works the same way: it clears historyList, shows the empty layout and persists "", but never tells the adapter. If the list view becomes visible again, for example after a new search adds history, it may briefly render entries that no longer exist. It also probably holds positions that no longer line up with historyList.

The fix is to call setList on the adapter right after every mutation, whether or not the list ends up empty. In the single-delete case I move the call ahead of the size check rather than duplicating it in both branches. In delAll I add it after clear. The storage logic stays as it is. A test should delete down to zero items and also use delete-all, then check that the adapter's item count is zero and that the stored value is "".